The Sdk class is hard to read because many locals and parameters have meaningless names, such as `ad23r43id`, `isshow_v`, `s_f`, `s_k` and `tmp_ADS_TYPE`. The anonymous callback in `sendVoucher` also keeps its own public copy of the currency in `s_l`. Anyone working on ad display, the advertising-id check or voucher sending has to work out what each value holds first. Please give these values names that say what they are and drop the redundant copy, so the code reads plainly. Behaviour must stay exactly the same: same requests, same retries, same callbacks.

This class works, but its local names hide what the values are. In the registration path, the value read from preferences under `cfgsdksimple.strk_adid` is stored in `ad23r43id`, and the emptiness flag is `ad23r43id_is_empty`. The odd spelling is unclear and makes the nearby comment about the "stored ad23r43id" harder to follow. In `IronSource_RewardedVideo` and `IronSource_Interstitial`, `isshow_v` holds the availability or readiness result. It decides whether to call show and is also returned. In `showAds`, `tmp_ADS_TYPE` collects either `BoilerplateResponse.ads_intersitial` or `BoilerplateResponse.ads_rewardedvideo` for the response.

`sendVoucher` has the most confusing names. The currency arrives as `s_f`, and the API password from `c.getPasswordAPIrnc()` is held in `s_k`. The anonymous `InterfaceCallbackSdk` also declares a public field `s_l = s_f`, and the retry branch calls `sendVoucher(s_l, InterfaceCallbackSdk_a)` with it. That field is redundant. `s_f` is already `final`, so the anonymous class can capture the parameter directly. Because the field copies the parameter once at construction, reading the parameter gives the same value on every retry. The Javadoc has the same problem: it explains the request by referring to `s_f`.

I will rename in place rather than restructure. The names become `adid` and `adidIsEmpty`, `isShown`, `currency`, `password` and `adsType`. The same `password` name also goes on the second `getPasswordAPIrnc()` local further down the class, which is currently also `s_k`. I am deliberately not touching the `InterfaceCallbackSdk_a` and `BoilerplateWebapi_` style names or the public method names. Those either follow a pattern used across the project or are part of the SDK surface that callers depend on, and a rename there would reach well beyond this file. The Javadoc on `sendVoucher` gets reworded so it describes the currency being sent in the encrypted request body, without naming a parameter.

Dropping `s_l` is the only change that is more than a rename. It was a public member of an anonymous class, so no code could name it through a declared type. Removing it should not break callers, though a quick search for any reflective or string-based access to it is cheap. The retry loop keeps its current shape. It still re-enters `sendVoucher` with the same currency and the original callback for as long as the server returns `cfgsdksimple.str_f_retry_sendVoucher`. The rest of the request stays untouched: the currency goes onto `BoilerplateWebapi_.currency`, and the body is built by `dojSendVoucher()` and sent with the password.

This is part of a broader naming pass. The same pass renames `setGSPostPaymentRequestResume` to `setGameAndSdkKey` along with its callers, and tidies names in `Webapi`, the `InterfaceUtilClass` signature and `MainActivity`. Nothing in this class calls the renamed webapi method directly as far as these changes go. Still, I should build the whole project afterwards to confirm every reference resolves.

Since behaviour must not move, tests should pin what the renames could accidentally disturb. One test should cover `sendVoucher`: a retry error code makes it call itself again with the identical currency and callback, and other errors reach the caller's callback. Another should check that the currency set on the webapi object equals the argument. For `showAds`, each random branch should produce the matching `adsType` and an `isShowAds` equal to what the IronSource helper returned. An empty stored ad id should still take the AsyncGet-first path, and a non-empty one should not.